In the ads code, many constructor parameters and locals carry unclear names like client2, url2 and baseUrl. Several no longer match what they hold: a "url" that is really HTML, a "baseUrl" that is a resolved link. Names should say what the values are, without changing behaviour.

In WebViewClickTask the constructor takes client2 and url2 and copies them into the client and url fields. run() stores the result of client.resolveUrl(url) in a local called baseUrl. That value is the resolved link, not a base, and when it is null the code falls back to the raw url. So I rename the parameters to client and url, assigned through this., and the local to resolvedUrl. The null fallback, stripping every "link:" occurrence with replace, and the clickTarget check against BANNER_TARGET all stay as they are.

This is one part of a broader naming pass. The create tasks get html instead of url. The show methods take location, plus landscape for the full-screen one. playbackCode becomes elapsedSeconds, and the loose "2"-suffixed parameters go. No logic changes anywhere, so existing tests only need to keep passing. If I add one here, it should pin that an unresolved url falls back to the raw string and that every "link:" is removed.